The car-condition screen's binding calls view-model methods named x0, y0 and a1. Those names no longer match the view model's methods for the editable items, the aux-key LiveData and the aux-key setter. The binding has to call the view model's current accessors so the screen compiles and keeps working.

The binding reads the view model in two places. In executeBindings it gets the editable-item list when dirty bit 2 or 4 is set (the check against 6L), and it gets the Boolean LiveData for the aux key. In the click handler, cases 1 and 2 set the aux-key flag to true and false. All of these go through the names x0, y0 and a1, whose meaning is unclear from the names alone. The view model now names these getEditableItems, getHasAuxKeyLiveData and setHasAuxKey, so I point each call site at the matching name.

Sibling bindings are probably moving from select-style names to set/get-LiveData names in the same way, so the renames should follow that pattern. The null guards and the dirty-flag logic stay exactly as they are. Only the method names change.

I still need to confirm that the view model's signatures match. The getter should return a List of CarConditionModel.EditableItem, the LiveData getter should return LiveData<Boolean>, and the setter should take a boolean. A test should check that the two aux-key clicks set the LiveData to true and to false, and that the editable items reach the bound view.